Booking from a route or an institution sends the wrong identifier. The appointment screen puts its display type (1 for department, 2 for service) into org_id or service_id, not the real institution or service id. So the backend gets bookings against "1" or "2" rather than the thing the user chose. The screen should get the real id from whoever opens it and send that, so bookings reach the right institution or service.

In IWantYuYueActivity, orgType picks which section is visible: ll_keshi for departments or the service section. On submit, the department branch puts orgType + "" into org_id, and the service branch puts orgType + "" into service_id. The type is being used as an identifier, and it carries nothing about what the user actually picked. The real fix is for the opener to pass the id along with the type. RoadDetailActivity already stores the booking screen's arguments in IntentValue under IWantYuYueActivity's class name, so I'll keep using that channel. I'll have it put two values, 2 and mBean.id. The screen then reads orgType from value[0] and a new long id field from value[1], and sends id in both branches.

Keeping one field for both meanings won't work. The visibility switch still needs the type, and the request needs the id. The cast to long assumes the id is stored as a long, so I need to check the type of Institution.id. Every other caller that opens this screen, especially whatever opens it with type 1 for an institution, now has to put both values too. Otherwise the array read fails, and that needs a look across the project. A test should open the form from RoadDetailActivity, confirm ll_fuwu is visible, and check that the submitted request carries the route's service id as service_id instead of 2.